The zoomable image viewer implements its photo-tap callback through an unclear interface named f_2 with a method E. That makes the screen hard to read and maintain. It should use the photo-view library's real tap-listener interface and callback names, keeping the same behaviour.

Right now ShowImagePhotoView extends BaseActivityNoP and also implements f_2, imported from p.a.a.a.d_2. Its tap handler is an override called E that takes a View? and two Float coordinates. Nothing in those names says what they are. Judging by the signature and by binding.photoView, f_2 is probably the tap listener from uk.co.senab.photoview. So I am replacing it with PhotoViewAttacher.OnPhotoTapListener and renaming E to onPhotoTap, keeping the same parameters. The handler body stays as it is.

A wrapper or type alias would hide the unclear name without removing it, so I am using the library type directly. The same cleanup is going on elsewhere, for example the EventBus call in the auction live activity. I still need to check that wherever the listener is registered on the photo view, it accepts this interface and that nothing else calls E. The code should build, and a tap on the photo should still trigger the existing handler.